Picture downloads over https currently accept any server certificate and any host name, because the platform's file service once used its own certificate. That means a picture can be loaded from a server that isn't the one named in the URL, and nothing tells the user. https picture loads should apply the platform's normal certificate and host name checks and refuse the connection when they fail. Plain http downloads and picture decoding and fitting should work as they do now.

Right now `downloadBitmapForHttps` builds a TLS `SSLContext` with a trust manager, `TRUST_ALL`, whose `checkServerTrusted` does nothing. It also installs a `HostnameVerifier` that always returns true. Any certificate chain and any host name therefore pass, and the connection goes on to `fetch`. The class comment justifies this by saying the file service uses its own certificate. That reason no longer holds once the platform's default checks have to apply.

I will keep the `SSLContext` and the explicit verifier, so the method keeps its shape, and make both defer to the platform. Passing null trust managers to `sc.init` uses the default trust managers. The anonymous verifier will return whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides. I could drop the custom socket factory and verifier altogether, since the defaults would apply anyway. Delegating explicitly keeps it clear in the code that checking is intended.

Once the trust manager has no users, I will delete `TRUST_ALL` and the certificate and trust-manager imports, and rewrite the class and method comments so they no longer say https trusts anything. One thing needs care. If the file service still presents a certificate that doesn't chain to a trusted root, its pictures will now fail. The handshake will throw inside the try, and the surrounding handler probably returns no bitmap. That failure is intended, but callers that assume a picture always arrives need a look. Tests should cover three cases. A server with a self-signed certificate yields no bitmap. A valid certificate issued for a different host also yields no bitmap. A properly certified host still decodes and fits the image as before.